The screen that asks for the current PIN before a PIN change still uses the old fragment helpers and the old generic request runner. The base fragment and account view model have been reworked, and the sibling account and cash back screens already use the new API, so this screen falls out of step with them. Bring it onto the same conventions without changing what the user sees. A correct current PIN should also lead into the new-PIN entry step of the reworked PIN flow, not the old change-password screen.

Today VerifyCurrentPinFragment relies on the older BaseFragment helpers. It reads the account through getUserPrefs(), shows errors with getDialogHelper().dialog, dials support through AppConstants.callPhone, and wires views in bindViews. It sends the check through viewModel.runRequest, passing resultLiveData and an AccountLoginForPasswordChangeCoroutine built with the view model, the access token and the PIN text converted by toPasswordParam(). The result goes to onVerifyResult through handleResponse. When error_number is "0" it builds a ChangePasswordFragment, gives it the stored phone number and a password-change flag, and resets to it. Any other value shows "Sai mã pin ! Vui lòng nhập lại".

The other fragments in the reworked flow now override setupViews. They call handleResult, dialogHelper.show and AppConstants.dial, and they read the session from sessionManager. ChangePinFragment, for example, asks for the new PIN a second time and reads NEW_PIN, PHONE_NUMBER_KEY and IS_CHANGE_PASSWORD. This screen has to move to the same base API. It also has to stop pointing at ChangePasswordFragment and open ConfirmPinFragment, which is probably the step where the new PIN is first entered before ChangePinFragment confirms it. The onVerifyResult signature already uses ApiResult, so I import com.brisarix.mypoint.entity.Result under that alias.

I could keep runRequest and hand it a request object. But the view model now exposes a named call for this request, accountLoginForPasswordChange, along with its own accountLoginLiveData. Calling that directly matches how ChangePinFragment observes resetPasswordResult, and the fragment no longer builds coroutine objects itself. The PIN is now encoded with encodePassword() in place of toPasswordParam(), and the message label is filled with setTextOrEmpty in place of applyText. I only rename these calls; the logic stays the same.

Several behaviours must stay as they are. If sessionManager has no account data, or the access token is null, nothing is sent and nothing is shown. The continue button is enabled only when the field holds exactly six characters. The success check stays error_number == "0", and the failure dialog keeps its title and text. The observer stays on viewLifecycleOwner, so results never reach a destroyed view. The bundle for the next screen keeps the same contents: the stored phone number and the password-change flag. I still need to confirm that ConfirmPinFragment reads those same keys. The findViewById calls in setupViews get !!, as in the sibling screens, so a missing view id fails at once instead of surfacing later as a silent null.

Other code has to line up. The view model needs accountLoginForPasswordChange(token, encodedPin) and accountLoginLiveData carrying ApiResult<AccountLoginForPasswordChangeResponse?>. The extensions encodePassword on String and setTextOrEmpty on TextView must exist. AppConstants.dial must replace callPhone everywhere. Any remaining callers of bindViews, getUserPrefs or handleResponse elsewhere still need a look, because they will break once the old helpers go.

A test should check four things. A response with error_number "0" resets the activity to ConfirmPinFragment with the phone number and the password-change flag in its arguments. Any other value shows the wrong-PIN dialog and does not navigate. When there is no account data or no token, no request is made. The continue button turns on only at exactly six characters. It is also worth checking that the PIN reaches the view model already encoded, together with the stored access token.